FlagProvider is supposed to hand out the measurement package's flag set, which holds the app-launch event-ordering fix flag. Right now it builds a generic default flag set instead, so the measurement flags are never supplied through it. It should provide the measurement flags.

Today the FlagProvider constructor builds a DefaultFlagSet, wraps it in an InstanceProvider, and memoizes that with StringUtils.memoize into delegate. INSTANCE is created eagerly, so the memoized delegate returns that one default set. MeasurementFlags holds the measurement flags, such as enableAppLaunch, but it declares FlagProvider as its interface rather than FlagSet. So it can't be the Provider<FlagSet> target, and that is probably why the default set ended up wired in.

I'll make MeasurementFlags implement FlagSet and have the constructor build a MeasurementFlags in place of DefaultFlagSet. The memoize wrapping stays as it is. I'll also update the doc comment, which names the built class. I'm not adding a separate provider for the measurement flags, because this class already claims to be the FlagSet source. I still need to check whether anything else depends on DefaultFlagSet coming out of this provider.

A test should pin down that INSTANCE.delegate yields a MeasurementFlags and returns the same instance on repeated calls.